The Twitter sign-in code relies on a hand-typed callback URL. The OAuth callback string is written out twice in the login task, once where the request token is asked for and once where the web view decides that authorization has finished. If the two copies ever drift apart, the redirect loads as an ordinary page and sign-in silently stops working. The query task types are also bare numbers (0 and 1) that readers have to decode from a comment. Finally, the verifier field is misspelled "oath". The goal is a single source for the callback, named query types, and consistent naming, with no change in behaviour.

Today `TwitterLoginTask.getRequestToken` passes the literal "sign-via-twitter-to-ic:///" to `getOAuthRequestToken`. The web view client's `shouldOverrideUrlLoading` tests `url.startsWith` against the same literal. The comment next to the request already warns that these two must match, or the redirect is treated as a normal page. The code nonetheless relies on two separate copies staying in sync. I want one definition on `UtilTwitter`, which is the class that builds the Twitter instance and starts the login task, so `CALLBACK_URL` belongs there, and both call sites reference it. I'm not putting it in `Constants`, because the callback is tied to the Twitter OAuth flow rather than being a general app setting. The query-type numbers are shared across `UtilTwitter` and `TwitterQueryTask`, so those do go into `Constants` as `TWITTER_QUERY_TYPE_GET_INFO` and `TWITTER_QUERY_TYPE_GET_FRIENDS`.

The verifier rename from `oathVerifier` to `oauthVerifier` covers the field, the constructor parameter, `isAccessTokenNeed`, and the `getAccessToken` call. The caller in `UtilTwitter.authoriseNewUser` already names its argument `oauthVerifier`, so nothing changes there. The `switch` cases in `TwitterQueryTask` need compile-time constants, so the new `Constants` entries must be `static final` ints with values 0 and 1. Other values would break any caller still passing raw numbers, which should probably get a look. While I'm in `UtilTwitter`, I'll also inline a couple of throwaway locals; that has no effect on behaviour.

Edge cases stay the same. The "denied" substring check still closes the dialog without exchanging tokens. A failed request still leaves `reqToken` null and is reported as "Failed". The callback's value must stay exactly what the Twitter app registration expects. A test should pin down three things: the value `getOAuthRequestToken` receives equals the prefix `shouldOverrideUrlLoading` checks; the callback URL is intercepted while other URLs are not; and the two query types still dispatch to `getInfo` and `getFriends` respectively.